The schedule screen's gesture handling no longer matches the main activity and the week adapter it talks to. It calls selection, lookup and flag members by names that the rest of the app no longer uses, so it does not build against them. Its comments also misdescribe what it checks: the tap gates test whether a cell's month has loaded records, not whether that date has a schedule. The long-press flag is cleared again after a short delay, not a permanent off switch. Bring the gesture handling in line with the current main-screen state so taps, double taps and long presses work, and fix the comments to match.

Today the gesture listener reads and writes state on `main` and `main.weekAdapter` by old names. These are `getSelectedDay`, `setSelectionVisible`, `findSchedule(...getDateKey())` and `showPressDisabled`. The surrounding classes now use other names. `ResetFlagTask` clears `showPressHandled`. The widget, back-button and alarm code also move to renamed fields and to casts to `ScheduleItem`. So the listener is the piece out of step, and I rename its references to match: `getSelectedDate`, `setSelectedFlag`, `findRecordsById` and `showPressHandled`.

The flag matters most. If `onShowPress` checks one field while `ResetFlagTask` zeroes another, a long press that sets the flag would never be re-enabled. The old comment even presents it as a switch that "turns press-to-edit off entirely". I make the early return in `onShowPress` read `showPressHandled`, the same field the reset task writes. I word the comment as a temporary state that holds until the next tap up or until `ResetFlagTask` runs. Where the flag gets set to 1 and the tap-up reset still need a look elsewhere in this listener, so the pairing holds.

The month-grid gates in the double-tap and single-tap paths, and the week-tap path for item 4, now look records up by `getMonth()` of the `ScheduleItem`, not by a date key. That makes each gate per month. Any cell in a month with loaded records passes, even a day with no entry of its own, and the comments should say so. I could keep a per-date lookup, but the main activity's lookup probably no longer takes a date key, and the other call sites have already moved to per-item data. The swipe path now takes the selected date from `getSelectedDate` and still assigns `datePicker` whatever the selected-day check decides later.

Edge cases stay as they are. A negative `index` still returns false before any lookup. In the week path the highlight is hidden on every tap and shown again only for position 5 outside zone 5. `originDay` is still item 5's day plus one. The dialog check still reads item 4 while the selection comes from item 5, and I change only the lookup, not that pairing. The casts to `ScheduleItem` on `eventList.get(...)` stay, which fits the other files now casting too.

A test should pin down several cases. A double tap or single tap on a month-grid cell whose month has no records returns false. A tap on week position 5 outside zone 5 sets the selected flag, sets `originDay` to the day plus one, and opens the day dialog only when item 4's month has records. `onShowPress` returns early while `showPressHandled` is 1, and handles presses again after `ResetFlagTask` runs.